Backup import and export on the backups screen fail badly. Some errors are only printed to the log, so the user gets no feedback, and an I/O error during export crashes the app. When a backup operation fails, the user should see a short error message and the app should keep running.

The backups activity handles three failure points in two different ways. Two catch blocks on the import side, a general Exception where the activity would otherwise finish and an IOException around reading the JSON backup before importBackupData, only call printStackTrace. The user sees nothing happen. The export path catches IOException and rethrows it as a RuntimeException, and that crashes the activity. Success already shows a Toast with exportbackup_ok, so a Toast is the natural way to report failure too.

I'll keep printStackTrace in each catch so the logs stay useful. I'll also show a short Toast with R.string.error_generico on this.context. In the export path this replaces the rethrow. I should check that error_generico exists in the string resources and, if it doesn't, add it. A test should force an IOException during export and check that the app doesn't crash and that the generic error Toast appears. It should also check that a failed import shows that Toast.